The media controller's names say the wrong thing about what its values hold. The static field that holds the app's clock, which is set from the server timestamp, advanced by the update loop and used for programme times and EPG filtering, is named as if it counted bytes. The string passed with it to the hour/minute formatter is named as if it were status text. The update loop's time delta is called a key code. Several parameters and locals are just as misleading or opaque. Please rename them so readers can trust the names. Behaviour must stay exactly the same.

Today `update(int keyCode)` treats its argument as a time amount, and its own doc comment says so. It passes the value to `screenManager.update`, adds it to `keyAccumulator`, and, once that reaches 80, forwards it to `addIdleTime` and `elapsedMs`, then subtracts 80. On every call, splash or not, it also adds the value to the public static `totalBytes`. `ResponseParser` overwrites that same field with the server timestamp, under a comment calling it the app's clock in epoch ms. `ProgramInfo` formats it into TIME together with `statusText`. `MainController` divides it by 1000 as an endTime filter, and `ChannelRing.removeExpired` compares endTimes against it. So `totalBytes` is really server-synced time, and `statusText` is the zone-like second argument to `formatHourMinute`, used everywhere a time is formatted.

The cause is naming alone. The logic is consistent, but the identifiers describe something else. I see the same pattern in `onKeyEvent(action, keyCodeIn)`, in `onEvent(int action, KeyEvent keyCode)` where an event object is called a key code, and in `strEvent`, `localThrowable1`/`localThrowable2`, `tvCtl`, `rT` and `obj` in `setResumePosition`. I'll rename these to `serverTime`, `timeZone`, `tickAccumulator`, `time`, `type`/`keyCode`, `type`/`point`, `event`, `e`, `tv`, `refreshThread` and `controller`. The `onEvent` argument goes to `onScreenEvent`, so "point" probably fits, though what it carries is a bit unclear.

I'm keeping this a straight rename. The code suggests another route: wrap the clock behind an accessor or a small clock object, since several classes reach into the public static field directly. That would be a bigger change that could alter behaviour, and it isn't needed to fix the misleading names. Adding comments and leaving the names as they are would also fall short, because `ResponseParser` already comments that the field is the clock and the name still contradicts it.

Because nothing is supposed to change in behaviour, I need to keep every expression identical. That means the 80 threshold, the subtract-by-80 that keeps the excess, the serverTime increment outside the `splashVisible` branch, the single `synchronized(lock)` around player events, and the two different exception scopes: one try around all durationUpdated listeners, and per-listener tries for endOfMedia. Renaming every catch variable to `e` is fine because each lives in its own block. Renaming `strEvent` to `event` needs a check that no field called `event` is being shadowed and used in that method; probably none is, but I'll look.

Beyond this class, every reader and writer of the two statics has to follow: the `ProgramInfo` TIME and programme time formatting, the `ResponseParser` assignment, the `MainController` search filter and its Javadoc, and the `ChannelRing` Javadoc and comparison. The risky one is `LiveTvTest`, which reads the field reflectively by string name. The compiler won't catch that, so I'll search for the old names as string literals too. I'll do the same kind of parameter clean-up in `MenuHandler` and in `PlaybackListener`, where the `paramLong` parameter names and redundant `abstract` modifiers hide whether a value is a duration or a position.

For tests, the existing live TV check should pin the main point. After the app moves into the TV views, the clock field, read by its new name, should be within 60000 ms of the current time. That confirms the field still exists under the new name and still holds epoch milliseconds. A clean compile covers the rest of the rename. A focused test of `update` could also fix the behaviour: two calls of 50 cause one pass and leave 20 in the accumulator, and the clock grows on every call even when the splash isn't visible.